The address-picking map fragment crashes when it is placed in a host that has not registered the map-ready or centre-changed callbacks. It should work in any host, including a plain activity, and still move its camera to a location when asked. We want a test that embeds the fragment in such a bare host and checks that the camera moves to the requested location.

Today ChooseAddressMapMapFragment stores the map in onMapReady and then calls onMapReadyListener.onMapReady() unconditionally. The camera-change listener it installs also calls onCenterChangedListener.onCenterChanged on every move, including moves it makes itself through moveCameraToLocation. Both listeners are probably supplied by the host, so a host that registers neither hits a null dereference as soon as the map is ready or the camera moves. The fix in the fragment is to guard each callback with a null check. I prefer that to requiring hosts to implement the interfaces. The fragment does not need either listener to hold its map or move its camera.

The test belongs with the other map tests in MapJobsTest. It builds a bare FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It takes the map through getMapAsync, waits until the map is non-null, and calls moveCameraToLocation with a GeocodedLocation at ZERNO. That covers both paths: onMapReady with no ready listener, and a camera change with no centre listener. The test asserts that the camera target's latitude equals ZERNO's exactly, because the move should land precisely. I need imports for FragmentActivity and the fragment. The other test files change at the same time, but they are unrelated to this fragment.